The board controller is still built on the old scene-task, input-listener and timing API. Other game components, such as the flow presenter, the hint/board screen and the combo booster, are moving onto the common RunnerTypes.Runner base, the events.GameEventListener callback and the timer package. A board controller on the old types will not fit the shared lifecycle or event dispatch. It should follow the same conventions while keeping its behaviour. A matching swap should still start the rule timer, which posts PLAYER_SWAP when it elapses. A non-matching swap that leaves matched tiles should still post PLAYER_SWAP at once.

Today BoardController extends SceneTask and implements InputEventListener and TimedStep.TimerListener. It imports RuleTimer and TimedStep from the timing package. In the constructor it registers a single TimedStep with rule.addStep. In trySwap, when a handler matches, it takes step 0, casts it back to TimedStep and sets its value from match.getValue(). onSwapRequested calls rule.begin() for a match. Otherwise it marks matches and calls postEvent(GameEvent.PLAYER_SWAP) if any tiles matched. Events arrive through onEvent, and the timer fires onTimerElapsed, which also posts PLAYER_SWAP.

The other components are converging on one vocabulary. They extend Runner and receive events in onGameEvent. They raise events through sceneManager.dispatchInput, get timer callbacks in onTick, and register timers with schedule on a RuleTimer from the timer package. BoardController has to match, or it won't plug into the shared lifecycle. I'll move it to Runner, GameEventListener and TimerEvent.TimerListener, and rename onEvent to onGameEvent and onTimerElapsed to onTick. Both postEvent calls become sceneManager.dispatchInput, and begin becomes start. I could keep a local postEvent wrapper, but the other classes call dispatchInput directly, so I will do the same.

The old TimedStep took no delay, but TimerEvent takes one. I'll schedule it with 0, because the real value is still written later through setValue in trySwap. trySwap still reads rule.getSteps().get(0), so I need to confirm the new RuleTimer still exposes getSteps and that setValue exists on TimerEvent. If not, the lookup has to change. The cast relies on the timer holding only this one event, and that stays true because the constructor schedules exactly one. onTick ignores its delta argument. That is fine here, because GameBoardScreen's habit of telling rules apart by their delay doesn't apply to a single-event timer. The switch in onGameEvent still casts to GameEvent, so anything else reaching it would throw, just as it does today. I also need to check that sceneManager is reachable from Runner as a field.

A test should pin down three things. A matching swap starts the timer, and PLAYER_SWAP is dispatched once, when the timer elapses. A non-matching swap that leaves matched tiles flags both candies and dispatches PLAYER_SWAP immediately. ADD_EXTRA_MOVES arriving through onGameEvent still changes the input state as before.